ToolbarScreenBinding overrides its base binding lifecycle through opaque method names: i(), n() and u(). Its own invalidateData() entry point overrides nothing. It also never handles the variable assignment or field-change callbacks, so the layout's handler (the ApprovedVideoFragment) cannot be supplied through the generic variable path. The class should match the standard data-binding contract and the sibling binding classes. It should expose the usual execute, pending-check, invalidate and variable-setting behaviour, so the framework can drive it and callers can bind a handler.

Right now the constructor clears the footer container's tag, tags the root and calls invalidateData(). That method sets dirtyFlags to 0x1 and calls u(). Execution happens in i(), which just zeroes the flags under the lock, and n() reports whether dirtyFlags is nonzero. dirtyFlags starts at -1L, so pending work is reported from construction onward. The odd names i, n and u are unclear. The sibling bindings being brought in line at the same time use executeBindings, hasPendingBindings, invalidateAll and requestRebind. So I am renaming these overrides and calls to that standard ViewDataBinding API, and invalidateData becomes an @Override of invalidateAll. The Javadoc and inline comments that mention n() need updating too.

What is missing is the variable plumbing. The layout has a handler variable, presumably declared in ToolbarListBinding3 as mHandler with an abstract setHandler. I am adding setVariable: id 1 casts the value to ApprovedVideoFragment and calls setHandler, and any other id returns false. setHandler stores the handler, ORs 0x1 into dirtyFlags under the lock, calls notifyPropertyChanged(1) and then super.requestRebind(). This mirrors ListPanelBinding3's setter. No expression reads the handler, so I could store it without dirtying, the way SubjectItemBinding does. Marking it dirty is harmless and keeps the behaviour consistent with the panel binding. onFieldChange returns false because nothing observable is bound.

I still need to confirm that the base class declares setHandler with a matching signature and that id 1 matches the generated BR constant. A test should check that a fresh binding reports pending bindings, that executeBindings clears them, that setVariable(1, fragment) stores the handler and marks the binding pending again, and that an unknown id returns false.